The post lists can only be ordered in the ways they already support. Users want to see, for a chosen time period, their most popular and least popular posts (likes plus comments), their most viewed videos, and the total video views for that period. Without this, the statistics screens cannot answer which posts performed well over a given span.

The media DAO already has several queries for the post lists, but none ranks posts by engagement or views within a time window. I am adding paged queries that filter on takenAt with a half-open range, so that adjacent periods never count a post twice. The bound is inclusive at from and exclusive at to. Popularity is countLike plus countComment. I wrap each count in IFNULL, because a null in either one would make the whole sum null and misplace the row in the order. Unpopular is the same expression sorted ascending. The views ranking is restricted to isVideo = 1, since only videos carry a view count, and it sorts by videoViewCount descending.

For the total views, I sum Video.videoViewCount joined to Media on idMedia, so the takenAt window applies. IFNULL around SUM returns 0 rather than null for an empty range, which keeps the LiveData<Int> meaningful. The repository and view model layers probably need to expose these queries, in the same way the story side now gets a summed view count. Tests should pin down several things:
- the from/to boundary behaviour
- null counts treated as zero
- the order of both popularity sorts
- non-videos being excluded from the views list
- a zero total for an empty range